The village defense check should run every 30 seconds in every loaded world, but it doesn't today. All dimensions share a single tick counter, so the 600th tick lands on whichever world happens to tick then. With several dimensions loaded, a given world may be checked less often, or never. Each world needs its own steady check cadence.

Right now onEndWorldTick runs after each world's tick and bumps one static int ticker. It acts only when ticker % CHECK_INTERVAL is zero, and CHECK_INTERVAL is 600. The counter goes up once per world per server tick, so the hit falls on a different world from one time to the next, and how often a given world gets checked depends on how many dimensions are loaded. The fix is to count per world. I'm swapping the int for a Map<class_3218, Integer>, with merge(world, 1, Integer::sum) returning the new count, so each world is checked on its own every 600th tick. I'm using a WeakHashMap so that unloaded worlds don't stay pinned in memory. A world that reloads as a new object starts again from zero, which is fine.

The settlement manager has the same shared-counter problem with its interval of 1200, and it gets the same change. The empty-player early return stays after the count. A test should tick two worlds alternately and check that each one reaches its own 600th call.